Several generated Gson type adapters, including the one for PostMessageStatusRequest, do not compile. Their lazily created adapter for the ImmutableList of String fields (messageIds here) is rejected by the type checker. The models must build again, with JSON reading and writing unchanged.

In both write and read, the adapter fills its immutableList__string_adapter field on first use from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). getParameterized only knows the type at runtime, so it probably yields a wildcard TypeToken. getAdapter then returns a wildcard TypeAdapter, which cannot be assigned to a field typed for ImmutableList of String. I will cast the result to the raw TypeAdapter at each assignment. That keeps the field's declared type, so the later write(jsonWriter, messageIds()) and builder.messageIds(read(jsonReader)) calls still type-check. The cost is two unchecked warnings. Generics are erased at runtime, so behaviour stays the same.

An anonymous TypeToken subclass would give a fully typed token, but it adds a class per site. Widening the field to a wildcard would break the write and read calls. The same pattern appears in other adapters: City, MultiLineAddress, SupportReceipt, RouteGradientProperties, SupportSiteDetails, PricingDisplayable, SubsMapCard, and probably more. Each needs the identical cast. A test should round-trip a request with several messageIds, an empty list, and a null list, which goes through the nullValue branch.